Tutorial videos have no single entry point. Screens that want to show a tutorial for a given level have to set up the video state and pause the game by hand. We need a single way to start tutorial video N that pauses play, shows the video, and then returns correctly when it finishes.

TutorialVideo already keeps a singleton `instance` with `mode`, `level`, `videoPath` and a `waiting` flag. Its pause and resume handling rebuilds the path from `level` and prepares the player on a new thread that waits for the surface. Completion behaviour depends on `mode`: mode 0 only returns to the cover, and other modes also mark the video watched. What is missing is a way for callers to start a video. I'll add a static `play(mode, level)`. It sets the instance fields and builds the path as "Video/Tutorial" + level + ".mp4". It pauses the game through `GameView.setPaused(true)` and posts a message with `what = 0` to `MainActivity.postMessage`, so the activity swaps in the video surface on the UI thread instead of this being done from the game thread.

Routing through the activity's handler fits the way this code already defers preparation until the surface exists. Callers in other screens will need updating to call it. I still need to check that message 0 is handled in MainActivity for this purpose. A test should check that the path is built correctly for a level, that the game is paused, and that mode 0 does not mark the video watched.